The undo click handler is hard to read. The local that holds the editor's drawing view is named as if it were a text style builder, and the last added view is cast by hand. Both confuse readers. Undo behaviour must stay exactly the same.

Today, when `editor.addedViews` is not empty, the handler takes the last entry and casts it to `View` by hand. If that view is a `DrawingView`, it reads `editor.drawingView` into a local called `textStyleBuilder` and calls `undo()` on it when it is non-null. Otherwise the view goes to the redo path. The name is wrong, since the object is the drawing view, and it makes readers hunt for text-style logic that isn't there. The cast is probably there only because `addedViews` is a raw or loosely typed list.

I'll rename the local to `drawingView` and drop the cast. The cast can only go if the `addedViews` declaration carries `View` as its element type. That declaration, and any other code that adds to or reads from the list, still needs a look. The null check, the `instanceof` test and the empty-list branch stay as they are. A test should show that undo still removes a drawing stroke and that undo with a null drawing view does nothing.